The workout screen keeps the device awake even after the user leaves or closes it. Battery drains and the display stays on until something else intervenes. Once the workout screen is paused and destroyed, the device should be allowed to sleep again. A regression test should confirm that nothing keeps holding the device awake after the screen is gone.

In NewWorkoutActivity, onPause currently calls addFlags with FLAG_KEEP_SCREEN_ON, which is backwards: leaving the screen re-asserts keep-screen-on. onDestroy only calls super, so the wakeLock and soundPool the activity holds are never released. That probably explains why the device stays awake after the workout screen closes. The fix is to clear the flag in onPause and to release wakeLock and soundPool in onDestroy. Clearing the window flag alone would not be enough, because the wake lock lives outside the window's lifetime.

The empty-workout path needs care. When there are no exercises, only an error dialog is shown and workoutTimer stays null. setPausedState and saveProgress can run from the pause path, so each should return early when workoutTimer is null, and the comment about that path needs updating. The test builds NewWorkoutActivity with Robolectric, runs it through setup, pause, stop and destroy, and then asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. Whether this test run has exercises loaded probably decides which path it covers.